In a live room, a chat line someone types and sends does not behave as it should. The server's reply to a sent message is a single message object, not a list, so the app probably cannot read it as a success and the line stays in the input box. Sending should reach the room with the right room id and text, and once the server accepts it the input should clear. Live rooms and replays whose stream address is HLS (.m3u8) also need to play reliably, and both behaviours should be covered by screen tests.

Right now the API interface declares `sendMsg` on `im/sendMsg` as returning `BaseModel<BaseListBean<MainBean>>`. The server answers with one message, an object like `{"id":7}`. A list-wrapper type cannot bind to that shape, so parsing probably fails. The chat fragment's success path, which I expect clears `message_edit`, then never runs. The fix is to declare the call as `BaseModel<MainBean>`, which matches what the endpoint sends. I could instead keep the list type and try to coerce the response, but the server contract is a single message, so changing the declared type is the honest option. Every caller that subscribes to `sendMsg` and reads a list from the result has to change with it, and I still need to find those callers across the project.

For HLS, I can't yet say for sure what the player does with an `.m3u8` address. The player may pick a media source by file extension, or the HLS module may not be wired into the build. I need to look at how `MyStyledPlayerView` gets its media item in both the live room and the playback screen. Whatever that shows, a test should pin down that each screen hands the stream URL to a player unchanged.

The chat test loads a LIVING record, an empty `im/lastList` and a false `im/houseMasterFlag`, and stubs `im/sendMsg` with `{"id":7}`. It opens the room by record id, types "gold to 2400" into `message_edit` and clicks `send_btn`. It then checks that the request carries `roomId` r1 and that exact content, and waits up to 3000 ms for the input to be empty. That wait is the real check of the parsing fix.

The HLS test rewrites the record's `.mp4` to `.m3u8` and opens the live room. It asserts that the player's current media item URI is `http://web-test.example/video/r1.m3u8` and that the player is in `STATE_BUFFERING`. Buffering shows that preparation started, since the stub server does not serve a real stream. Then it swaps in a PLAYBACK record r9, waits with `afterThrottle()` so route throttling doesn't swallow the second navigation, and opens the replay. It waits for the second `live/recordDetail` call and checks that the replay's player URI ends in `r9.m3u8`.